The loop over alternating name/value pairs in TextInputHelpers finds the start of its final pair through a local ProgressionUtils helper. That duplicates the standard Kotlin progression logic. The computation should use the shared Kotlin helper so the helper class can go and the bounds stay consistent with Kotlin's rules.

Right now the pair loop in TextInputHelpers computes `last` by calling ProgressionUtils.progressionLastElement(0, namesAndValues.length - 1, 2). That is the last element of the range 0 to length-1 in steps of 2. It then runs only when `last >= 0`, reading the name at index i and the value right after it. The comment's example holds: with six entries the range ends at 4. The local helper probably repeats what kotlin.internal.ProgressionUtilKt.getProgressionLastElement already does for int progressions. I'll switch the call to that function with the same three arguments and add the import, so behavior should not change.

The empty array is the edge case to pin down. There the end is -1, and `last` has to come out below 0 so the loop is skipped. A test should cover zero, two and six entries and confirm the last name index is 0 and 4 in the non-empty cases. I still need to check whether anything else uses ProgressionUtils before deleting it.